The AVI player needs tests for files it still mishandles: chunks of odd size, which RIFF pads with one byte; audio chunks such as 01wb sitting between video frames in the movi list; and extra chunks like a stream name inside the stream list. The test helper that builds AVI files cannot produce any of these. Its chunk writer never pads odd sizes, and its AVI builder turns every frame into a 00dc chunk with a fixed stream list. Tests need to build such files exactly as real ones are laid out.

Today `riff` writes the tag, the little-endian size and the data, and nothing more. A chunk of odd length therefore ends on an odd offset, which a real RIFF file never does. `avi` builds the avih, strh and strf headers from the size, depth, handler, rate and frame count. It wraps each frame as a 00dc chunk and nests everything in fixed hdrl, strl and movi lists. A test has no way to put a chunk after strf, mix other chunk types into movi, or give a header frame count that differs from the number of chunks.

First I make `riff` append a zero byte when the data length is odd, while the size field keeps the unpadded length. Then I move the body of `avi` into a more general `avi_of`. It takes the video frame count, a byte array to append at the end of strl, and the movi chunks ready-made. `avi` keeps its signature: it wraps each frame as 00dc and calls `avi_of` with an empty extra. I keep the header layout the same. If list concatenates its parts, the empty extra adds nothing, and the existing AVI tests with even-sized headers and frames see the same bytes. That matters for the bad-file test, which pokes a byte at offset 171 of an `avi` result. Padding can move the offsets of anything built through `riff`, so the other byte-offset fixtures still need a look and may need new indices.

The new test should build an AVI whose strl ends with a 5-byte strn chunk, so the pad byte is needed. Its movi holds two 00dc DIB frames with a 3-byte 01wb audio chunk between them, and the header count is 2. The test asserts that the last frame's pixels arrive. That shows the player skips the pad bytes and the non-video chunk without counting the audio chunk as a frame.